Font sizes across the Compose UI, including the tab row labels, are built through an opaque helper, N1.f_2.C, whose meaning is unclear at the call site. Maintainers want these sizes expressed through the standard, readable Compose sp conversion, so the code is clear without changing how anything renders.

In the tab row, the label's font size comes from N1.f_2.C(10) and is passed on as a long packed text unit. The name tells a reader nothing. It is probably the integer-to-sp conversion, but nobody can tell that at a glance. The same call appears for font sizes and line heights in the settings cards, the privacy card, the call screens, the security screen and the glass screen. It should be replaced everywhere, not only here, so the codebase stays consistent. I'll import androidx.compose.ui.unit.TextUnitKt and call TextUnitKt.getSp(10). I'm not wrapping the helper in a local alias, because that would just add another unclear name.

The risk is semantic. This only holds if N1.f_2.C really produces the same packed sp value as getSp. That still needs a check before relying on it. The values themselves, such as 10 here and 13 and 18 elsewhere, stay the same. A screenshot or layout test of the tab label should confirm it still renders at 10 sp with the same weight and color as before.